On the screen for changing a day's delivery address, the back arrow in the header breaks when the address list failed to load. It should take the user back to the order details instead of failing. The failure should also show a visible error message.

The back action calls navigateToDietDetailsFragment, which hard-casts binding.dietsSpinner.selectedItem to ActiveDiet. It assumes setupSpinners has filled the spinner. When the address fetch fails, the spinner is probably never filled, so the cast throws and the user is stuck on a broken screen. I'll switch to a safe cast and fall back to requireActivity().onBackPressed(). That pops back to where the user came from, here the order details. Guessing the diet detail arguments from the nav args would be the other route, but it is riskier. In the same failure branch, the error view is set up with addresserrorslistFetchFailed but never made visible, so I'll show it.

checkAddressAndUpdateRecyclerView only ever sets isChecked on the selected day's address. Stale checks stay on the others after another day is picked. It should set the flag to whether each address matches, refresh the adapter, and re-check the confirm button.

The test stops the server and opens this screen from the order. It waits for nestedScrollView to be GONE, clicks leftActionIcon, and asserts that the order details destination is current.